An event whose serialized payload is over the size ceiling is always flagged as truncated when stored, even if none of its string fields is long enough to cut. The flag is then wrong. It should be set only when some text in the stored payload was actually shortened, so readers can trust it.

Today `encode` serializes the event to a JSON element and checks the byte size of the string form against `EventStoreBudget.MAX_EVENT_BYTES`. If the payload is at or under that limit, it returns the payload with `false`. Otherwise it runs `cutStrings` and returns `true` unconditionally. But `cutStrings` only shortens string leaves that are over their own limit. An event that is large because it holds many medium-sized strings, such as a revocation carrying several plug ids each under the per-field cap, comes back unchanged, yet it is still marked truncated.

The simplest fix is to compare the cut output with the original payload and report truncation only when they differ. I could make `cutStrings` track whether it cut anything, but that means threading a flag through the recursion. Comparing strings costs one extra comparison and only happens on the oversized path. The stored payload can still exceed the ceiling, and that is expected here. A test should append such an event and assert that the row's payload is over the byte limit while `truncated` is 0.